The stream buttons in FirstStreamItem pass raw integer resource IDs for the logo, title and description. These literals are unreadable, and they go stale as soon as the generated resource table renumbers. Reference the resources by their symbolic names so they stay correct across builds.

FirstStreamItem calls StreamButtonKt.StreamButton with the literals 2131755029, 2131952124 and 2131952125. Those are the logo, title and description for the main stream. Nothing ties those numbers to the resources they mean. Any change to the resource set can shift the generated IDs, and then the button quietly shows the wrong mipmap or string, or fails at runtime. The fix is to import the app's R class and pass R.mipmap.stream_main_logo, R.string.stream_main_title and R.string.stream_main_description instead. The other arguments stay as they are: the title, the false flag, the remembered click lambda and the masks 0 and 32.

I'd rather fix every place that uses the pattern than just this call. StreamItemContent, ImageUploadContent, ThrottledClickListener and ApiCompat carry the same kind of literal and get the same treatment. I still need to confirm that each chosen name matches the resource the old number pointed to, and that it exists in the right resource type. Otherwise the build fails or the button points at the wrong asset. A test should render the main stream item and assert the expected logo and strings.